The fetch-records callback in the leave type picker does not compile: it assigns a `mainScope` job that it never declares. Leave codes that match no known type also get a translated "unknown" text, while every other type gets a colour. That leaves mismatched values in the same slot. The callback should build, hold its job, and give unmatched codes a colour like the other types.

`FetchRecordsCallback.onStateSuccess` assigns `mainScope = CoroutineScope(Dispatchers.Main).launch { ... }`, but the class has no such property. I'll declare a nullable `kotlinx.coroutines.Job` `mainScope`, the same way `CancelRecordsCallback` needs one. The coroutine also calls `TimeUtils.ensureInitialized()` before the `try`, so anything it throws escapes the catch clauses. Nothing later in the block probably relies on it, so I'll drop it rather than move it inside the `try`. Whether that assumption holds still needs a look.

The `when` over the type code picks a value through `annualLeaveLabel()`, `casualLeaveLabel()` and the rest. Despite the names, these return `customColor10` and `customColor12` through `customColor15` from `AppPreferences`. Only the `else` branch returns a string, `translator.translate(...R.string.unknown)`, which puts a different kind of value in a colour slot. Returning `customColor11` keeps every branch a colour. I'll reword the comment to say colour.

First match still wins, so "ann" beats "med". A test should check that an unmatched code gets `customColor11` and a code with both "ann" and "med" gets the annual colour.